The click and focus listeners across the app use meaningless parameter names such as i, l, adapterview and flag, so index arithmetic like the album offset is hard to follow. The callbacks should use the standard descriptive names, and their behaviour must not change.

In AlbumItemClickListener, onItemClick clears activity.allPhotos and fills it from activity.albums.get(i - 1). The comment explains that the list is offset by one and that position 0 would give index -1. With parameters named i and l, it takes a moment to see that i is the adapter position. The sibling listeners have the same problem. The keyword, question, photo-pick and search-focus listeners get the same renaming, to parent, view, position and id, and v and hasFocus for onFocusChange.

This is a pure rename, so the logic stays as it is: it still indexes albums at position - 1 and does not guard position 0. I reword the comment to say "position n maps to album n-1", because i no longer names anything. A test should only confirm that tapping a row still loads the matching album, namely row 1 loads album 0. Any remaining listeners that still use i and l probably need the same treatment.